The shape picker grid shows thumbnails for shapes bundled with the app and for shapes fetched from the server. Shapes the user has saved on the device, whose thumbnail is a local file path rather than a web address, come up blank or fail, because every non-bundled thumbnail is treated as a URL. The grid should show all three kinds correctly: bundled, saved on the device and remote. It also needs to work with the shape item type the shape screen now uses, so the screen and the adapter agree on one model.

Today `PhotoAdapter` binds a list of `RemoteImage`. When `getSelected()` is true it treats the item as bundled and opens the asset named by `getName()`. Otherwise it hands `getThumb()` to an image loader reached through `com.b.a.t`, whose entry point is unclear from its name. Bundled images therefore depend on a flag called "selected", and anything else is assumed to be a network URL. A thumbnail that is really a file path on the device is passed to the loader as if it were a web address.

`ShapeActivity` is moving to `ItemShapeOnline`. It marks fetched items with `setIsResource(false)` and builds bundled ones through the `(true, title, path)` constructor, so the adapter has to take that list type. For bundled items I check `getIsResource()` and open `getmResourceThumbs()` from assets. For everything else I read `getLinkthumbs()` and call Picasso directly through `Picasso.with(context)`, which is clearer than the unclear loader. I could guess a scheme and prepend one to paths, but checking `new File(thumb).isFile()` settles it on the device: an existing regular file loads as a `File`, and anything else loads as a string URL. A web address will not resolve to an existing file, so remote thumbnails keep their current behaviour.

A null thumb string or a missing asset throws inside the binding. The existing try/catch logs it and returns the view unbound, so one bad entry does not break the list. A path to a file that has since been deleted falls through to the URL branch and probably just fails to load. Tests should cover three cases: a resource item opens its asset, an item with an existing file path loads from the file, and a URL item goes to the network. Tests should also cover a null thumb, which should leave the cell empty without crashing.